The store's networking code talks to its request library through classes and methods with meaningless single-letter names. The manager type, the request base class, the listener interface, and its two overloaded callbacks are all named this way, so nobody can tell which callback means failure and which means success. The store, the server API helper and the base activity should use the library's own documented, readable API instead. Every request, cache key, cache duration and callback path must behave exactly as it does now. This matters because the code cannot be maintained or reviewed while the names stay opaque.

Right now the store manager holds a static spice manager typed as `com.d.a.a.a_2`, built with `JsonSpiceService.class`. It starts the manager with `a(App.getContext())` when the first instance is created. Every call goes through `executeRequest`, which logs the cache key and calls `spiceManager.a(request, cacheKey, -1L, listener)`. Each listener class (purchase license, license, dictionaries, records, download, buy, store, free dictionary, audio) implements `com.d.a.a.e.a.c<T>` and overrides two methods both called `a`. One takes `com.d.a.a.c.a.e`, the exception, and the other takes the response. It is unclear why the names look like this, but they hide intent. A reader has to check the parameter type to know whether a given `a` is the failure or the success handler.

These types really are the RoboSpice API: `SpiceManager`, `SpringAndroidSpiceRequest`, `RequestListener` with `onRequestFailure(SpiceException)` and `onRequestSuccess(T)`, plus `start`, `execute`, `getFromCache` and `addListenerIfPending`. I plan to switch to those names and keep the same arguments. That means the same service class, the same cache keys and the fixed `-1L` duration. I considered a thin wrapper interface of our own over the opaque types, but that adds a layer and still leaves the opaque names underneath. Importing the library's names directly is the smallest change that makes the code readable. Since this is a rename, not a behaviour change, I will not touch any listener body except where a call site refers to an old name.

One spot needs care. In `AudioDownloadListener`, when unzipping fails, the code calls `a((byte[]) null)` to treat the batch like an empty response. That cast was needed only to choose between the two overloads of `a`. With distinct names it becomes `onRequestSuccess(null)`, which is unambiguous, and it still goes through the same null-response handling and then returns without resetting `retryCount`. I have to be sure it maps to the success handler and not the failure one. Failure sets `networkError` and does different cleanup, so a mix-up there would quietly change retry behaviour.

`executeRequest` keeps a raw `RequestListener` parameter, as it was raw before. Adding a type parameter would be nice but belongs in a separate change. The Russian log messages and the Toast calls stay as they are.

The same rename has to land elsewhere at the same time, or the project will not compile. `ServerApi` starts its own manager in its constructor and has anonymous and inner listeners. `BaseSpiceActivity` uses the cache read (`getFromCache`), re-attaches to a pending request via `addListenerIfPending` with `getResultType()`, and starts the manager in `onStart`. `SetOwnersActivity` has `OwnersListener`. The action classes such as `GetFileMapAction`, `GetDictionaryAction` and `ErrorReportAction` probably extend the old request base class too. I still need to check them and any remaining listeners, including the shutdown call in the base activity, so that nothing refers to the old package.

For testing, a clean build is the first check. No overload of `a` may survive, which would mean a class still implements the old interface. Beyond that, a test should confirm that a failing request reaches `onRequestFailure` and sets `networkError`, and that a successful response reaches `onRequestSuccess`. It should also confirm that a corrupt audio archive still follows the null-response path rather than the failure path. Finally, cache keys and the `-1L` duration should reach `execute` unchanged, so de-duplication by key keeps working as before.